The similar-colour lookup misses colours. Each channel's range stops one short of its upper bound, so a channel value of 255 never appears and a radius of 0 returns nothing, not even the colour itself. When the filtering step does not run, the method returns an empty list. Callers need the full inclusive set in both cases.

Right now the method clamps each channel's range to 0..255, with 红2/红1 and the green and blue equivalents. It then walks the range with strict less-than loops, which makes the upper bound exclusive. The comment even spells this out: red 250 with radius 10 gives 240..254. So 255 is unreachable, and any range where the bound equals the base value is lost. A radius of 0 produces an empty set. A second problem is separate. The candidates in interHashSet only reach integerList inside the conditional filtering branch, so when that condition is false the caller gets an empty list.

I will make all three loops inclusive with less-than-or-equal and update the comment to say 240..255. When the filter is skipped, I will add the whole interHashSet to integerList. Clamping already keeps the bounds within 0..255, so the inclusive loops never go out of range. Tests should check three things. A radius of 0 returns exactly the input colour. A channel near 255 includes 255. The unfiltered path returns every candidate.